The network-result handlers in the food bill list screen (and in many other activities and fragments) tell success, network failure and data errors apart by comparing `msg.what` against bare numbers: 200, 400 and 500. Nothing in those handlers says what the numbers mean or where they come from. If the networking layer ever changed the codes it sends, every screen would break silently. Replace these bare numbers with the result codes the networking layer itself publishes. Each handler should keep exactly the same success, network-error and data-error behaviour, and there should be one place that defines what those outcomes are.

Every Handler in this fragment does the same thing. It reads `msg.what` and switches on the literals 200, 400 and 500. The 200 branch casts `msg.obj` to a result type such as `FoodOrderList`, `UnionList`, `BaseList`, `PayObj` or a raw JSON `String`, then checks a STATE or result field. The 400 branch shows "网络异常". All but one 500 branch show "数据异常" or a similar message, and in a few cases also dismiss the loading dialog, reset `connState`, complete the pull-to-refresh, or re-enable `tvAccept`/`etPhone`. The numbers look like HTTP status codes, but they are really a private contract with whatever code posts these messages. Probably that is a helper in `NetUtils`, since that is where the network calls come from.

The contract is written as magic numbers in dozens of handlers across the app. So it is easy to get wrong and hard to audit. One screen could use 404 by mistake, or the sender could change a value, and the compiler would not notice. The affected branch would just stop firing. I want each handler to name the outcome it handles, using the sender's own definitions: `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP`.

Java switch labels must be compile-time constants. These three therefore have to be `static final int` fields with constant initialisers. A runtime-computed value or an enum would not work here without rewriting every handler. I also need their values to match exactly what the sending side puts into `msg.what`. Otherwise every branch would fall through to default. That still needs a look in `NetUtils` and wherever messages are obtained. If the constants do not exist yet, I will define them there, next to the code that sends the messages. The spelling `SUCESS` is odd, but I will use it consistently so the name matches its definition.

I am deliberately keeping this a mechanical swap inside this file. It would be tempting to also factor out the repeated toasts and `ld.dismiss()` calls, or to fold the `"0002"` STATE checks into a shared helper. Doing that would change behaviour in subtle ways, because the branches differ: some dismiss the dialog before the switch, some inside each case, and the verification-code handlers also set `yzmState` to "300" or "400". Keeping the bodies untouched means this change cannot alter what users see.

The same pattern appears in the recharge, account detail, goods detail, address, feedback, order record and BSJ list screens. One of those uses an if/else chain rather than a switch. All of them should move to the same constants together, so no screen is left on literals that could drift out of sync. I need to confirm that every caller imports `NetUtils`, and that no handler in this fragment reuses 200/400/500 for an unrelated message that happens to share the handler. Any `default` branches and the `case 500` that currently does nothing stay as they are.

A test should send a Message with `what` set to each of the three constants into a handler. It should check that success reaches the parsing branch, failure shows the network toast, and exception shows the data toast. It should also check that the dialog and refresh state are cleaned up on each path. A small check that the three constants are distinct, and equal to what the network helper actually sends, would pin the contract itself.